Splitting a stack in the backpack by moving part of it to an empty slot loses the item's expiry. The new stack has no expiredTime, so items that should expire never do. A split stack should keep the same expiry as the stack it came from.

In the move logic in PackItem, the case where toItem is null and count is less than this.itemCount is a split. It reduces this.itemCount, creates a fresh PackItem through backpack.createPackItem(), and copies only itemId and bindType before it sets the index and count and calls directAdd. expiredTime keeps whatever default createPackItem gives it, so the piece that is moved off no longer expires. The fix is to copy expiredTime as well, next to the other two fields, and to update the comment that lists what is copied. I could clone the whole item instead, but that would also need care over identity and index fields. Copying one more field fits the current pattern. I should probably still check whether any other per-item attribute needs the same handling.

The test for splits and merges should give the source stack an expiredTime, split part of it to an empty slot, and assert that the new slot carries the same value.